Three problems in Lebo mirroring. When a scanned QR code matches no discovered device, later device searches stay stopped. A browse result replacing the device list in place can disturb code still reading the old list. Converting a device checks the wrong object for null. Discovery should resume after a failed match, list updates should be safe, and conversion should be correct.

In the browse callback the code clears `dataList` and refills it from the new result. Any reader already holding that list reference sees it emptied and then refilled under it. I want to build a fresh `ArrayList` from the result and swap it in, so earlier holders keep a consistent snapshot. The empty-result path returns early, so the last non-empty list is still kept. I also need to check whether other code expects the same list instance over time, or stores the reference and relies on seeing later changes.

In the QR-code matching branch, when no device matches we call `listener.startConnect(false)`, but `mStopSearchDevice` stays as it is. Probably an earlier step sets it to true, which leaves discovery stopped after a failed match. I'll reset it to false there so browse results are handled again.

`convertDevice` tests the field `sLelinkServiceInfo` but then reads the parameter `serviceInfo`. So a null argument combined with a non-null field throws. A non-null argument combined with a null field loses its details. Testing the parameter fixes both cases.

Tests should cover three things. A null `serviceInfo` should yield a state-only `MirrorDevice`. A QR code with no match should let later browse results go through. A reference to the old list should be untouched after a new browse result arrives.